The DTO serializers build their child serializer arrays from `i1.b` and `z.b`. Those names are unclear, so nobody can tell which primitive serializer sits at which field index. I want them to name the String and Int serializers directly, so the field-to-serializer mapping reads correctly and can be checked against the descriptors.

In GoalDTO, `childSerializers()` returns an array with `z.b` at index 0 and `i1.b` at index 1. The class comment says the serial names are "id" and "name" and that both are required. That order only makes sense if `z.b` is the Int serializer and `i1.b` is the String serializer, but the names don't say so. The same two references appear in GetDebtRequest, TemplateRenameRequest, MobilePaymentContact, DirectDebitType, DirectDebitLimit, ServiceRegionModel, UploadFiles, MobileProvider and GroupDTO, so I'm replacing them everywhere in one pass.

I'll import `kotlinx.serialization.internal.IntSerializer` and `StringSerializer` and use their `INSTANCE` in place of the two aliases, keeping the same array positions. I'm leaving the other `n.*` imports (`e1`, `u0`, `w`) alone, and the `f_2` list serializer in MobileProvider as well.

A test should round-trip a GoalDTO through JSON under the keys "id" and "name". It should check that the element order still matches the descriptor, and that decoding fails when either required field is missing.